Across the launch helpers, extras are added to router requests through calls named only `a` and `b`. From the code alone it is unclear which value types go to which call. These calls should use the router's real method names, so the code reads clearly and is easier to maintain.

In this launcher, each entry of the extras map is switched on its runtime type: String, Boolean, Int, Float, Double, Long, Short, ArrayList and HashMap. It is then passed to `rb` through either `b` or `a`. The split between the two looks arbitrary. String, Boolean, Int and Long go to `b`, and the rest go to `a`, so a reader can't tell what either call does. The request builder has descriptive overloads named `putExtra` that take each of these types. Calling them directly makes every branch read the same way, and overload resolution still picks the right method for each smart-cast type.

I'm keeping the when-dispatch instead of collapsing it into one generic call. The smart cast is what chooses the typed overload. Nulls and unlisted types still match no branch and are skipped. The request is still opened only after the loop. The other launchers need the same rename: the flag call becomes `setIntentFlags`, the transition call becomes `overridePendingTransition` and the request-code call becomes `activityRequestCode`. A test should check that each listed type arrives in the resulting extras under its key.